Video covers can only be rendered from the default frame, with no way to choose a moment in the video. The app also has no single ready-made call for producing a cover: every caller has to supply its own size limit and dispatchers. On top of that, this renderer has drifted from the snapshot, file-copy, logging and ffmpeg-runner APIs it depends on, which have since been renamed or reshaped, so it no longer fits them. We want covers rendered at a caller-chosen timestamp, through one app-level entry point capped at 1600 px on the long side, with today's failure behaviour kept.

Today `renderSoftwareVideoCover` runs on the IO dispatcher. Inside its try block it rejects a `maxLongSide` outside 1..1600, so a bad size comes back as a failed Result. It then requires the ffmpeg worker process and channel. Content URIs are first snapshotted through `SnapshotCopier`, with a 32 MiB file-input limit and `Long.MAX_VALUE` for the visual and media limits. A permission failure becomes a `SecurityException`; other copy failures become an `IOException`. Rendering goes through a `CoverRenderRequest` that carries only the source, the output and the size, so the frame is always the renderer's default. An empty or missing output still counts as a failure. The finally block frees the snapshot on every path.

The need is twofold. First, callers want a chosen frame. Second, the code around this function has moved. The stream writer now sits inside a `FileWriter2` object. The failure kind used by `CompressionFailure` is now `MediaEditInputSnapshotFailureKind`. The copier builds its failures with positional arguments. The runner probably now exposes `renderStaticPreview` with a `StaticPreviewRequest` that accepts `timestampMs`, and its availability is signalled by `appContext` and `serviceIntentFactory`. I still need to confirm those names, along with the snapshot input type (which becomes `WorkspaceMediaInput`), the `recreate` method on `ResourceRecreator`, and the switch to `Logger.debug`/`warn`.

I'll add an `atMs: Long = 0L` parameter and pass it straight through as `timestampMs`. The default keeps existing callers on the first frame without edits. For the app entry point I'll add a small object whose `renderCover` fixes the size at 1600, the top of the accepted range, uses `AppDispatchers.instance`, and widens the `Int` milliseconds to `Long`. I prefer this to copying the body or making every caller thread dispatchers through. It also takes an `AppPipelineEnv`, which it does not use yet; I'll keep an eye on whether it should feed in later.

For the snapshot request and policy I'll pass arguments positionally, giving explicit nulls for the two extra trailing request fields. That avoids depending on parameter names that have shifted. The price is that ordering mistakes compile silently, so I must check each constructor's order by hand.

Some edge cases need care. `atMs` is not range-checked here. A negative value or a time past the end of the video goes straight to the runner. That path needs a look, and the zero-length output check remains the backstop. Cancellation is still rethrown, never wrapped. The snapshot is still assigned before `single()`, so an unexpected input count still reaches the cleanup. The call in the finally block has to match the reshaped snapshot type, and I need to verify that it still frees the copied workspace rather than doing something else. Within this function, the finally block is the only thing that cleans up on cancellation.

Outside this function, `ContentStreamOpener` has to implement the renamed `recreate` method and call the writer through `FileWriter2`. Callers that should render at a timestamp move to the new entry point. Tests should pin down several things. An out-of-range size yields a failed Result. A missing worker configuration yields a failed Result. A denied URI surfaces as a `SecurityException`. `atMs` reaches the request unchanged and defaults to 0. An empty output fails. The snapshot is cleaned up on success, failure and cancellation.